The nonce type enum is nested inside the Web3 account repository interface. Callers such as the login flow and the account API have to reach through that interface just to name a nonce type. It should be a standalone type in the account package so callers depend only on what they use.

Today `NonceType` is declared inside `IWeb3AccountRepository`. The DEX account view model imports the whole interface only to write `IWeb3AccountRepository.NonceType.LOGIN` when it calls `getNonce` during the WalletConnect login. Another caller imports the nested enum directly, and `AccountApi.getNonce` takes `IWeb3AccountRepository.NonceType` as its parameter type. So a simple value type is tied to a repository contract that these callers don't otherwise need. I'll move it to the top level of `com.landaza.dexaccount.account`. A typealias inside the interface would keep the old paths working, but it would leave the coupling in place, so I'd rather update every reference.

In this view model, the `IWeb3AccountRepository` import becomes an import of `NonceType`, and the call passes `NonceType.LOGIN`. The Solana flag and the address default stay unchanged. The other fragment's import and `AccountApi`'s signature need the same update. The repository interface and its implementations also still need a look.

Behaviour must not change. The API sends the enum constant's name as `type`, so the constants have to keep their exact names. A test should assert that the `getNonce` params still carry "LOGIN", and "SOL" when the network flag is set.